The canvas fields that hold the swing keys and the aim/help key are named after digits they don't match. keyDigit7 and keyDigit1 are the swing/confirm keys, set to star and pound on one profile and to 5 on the other. keyDigit9 opens the aim screen and is set to 0 or 3. The names mislead anyone reading the input code or the tests. They should be renamed by role, with no change in behaviour.

In GolfGame's key handler, the tutorial gate lets only keyDigit7, keyDigit1 and -5 through until inputStage reaches 3. handleTap checks the same three keys. The phase switch fires on those keys, and keyDigit9 opens screen 7 unless it is already open. On the canvas side, the key-map setup assigns KEY_STAR and KEY_POUND to the first two and KEY_NUM0 to keyDigit9 on one profile. On the other profile it assigns KEY_NUM5 to both and KEY_NUM3 to keyDigit9. None of these match the digit in the field's name. The menu and title handlers also test keyDigit7 and keyDigit1 with -5.

I'll rename them to keySelect, keySelectAlt and keyHelp, in the field declarations, the -100 defaults, both profile branches and every comparison. Other code that reads these fields, and the tests that fetch them by name, probably need updating too. The three tests that read "keyDigit7" should read "keySelect". They should still expect '5' on the default profile and '*' on profile 2, including after reload. That pins down that the mapping itself is unchanged. I'm leaving keyDigit2 to keyDigit4 alone for this pass.